When the external splash adapter is cleaned up while an ad load is still in progress, the background load work keeps running. It can go on to initialize and load through a proxy that has already been released. Cleanup should stop any pending load, so that nothing runs against a torn-down adapter and no work or resources are wasted.

Right now loadAd launches a coroutine on appServices.taskExecutorService.scope. That coroutine builds the LegislationData through LegislationHelper.buildLegislationData and then calls ExternalAdapterCommons.initializeAndExecute. The comment there says loadAd returns before the proxy load begins. onCleanup only calls proxy.release(). If cleanup happens between loadAd returning and the coroutine reaching the proxy, the coroutine still runs and touches a released proxy. The scope is shared, probably at service level, so I can't cancel it. I need a handle to this one launch.

I'll keep the Job that launch returns in a private field. In onCleanup I'll cancel it and null it out before releasing the proxy. Cancellation is cooperative, so work already inside a non-suspending call may still finish. I still need to check whether initializeAndExecute suspends, or whether it should check isActive. Cancelling a job that has already completed is harmless. A test should call loadAd, then call cleanup before the coroutine runs, and assert that the proxy load never happens.